The search box's text watcher in the refer-association screen uses meaningless parameter names like i, i1 and i2. That makes the close-icon visibility check hard to read and easy to misread. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

Right now beforeTextChanged and onTextChanged in the etSearch watcher take (sequence, i, i1, i2) and (charSequence, i, i1, i2). The close-icon check reads `i2 < 1`, and only the nearby comment says that the last argument is the number of characters just inserted. I want the names to follow the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Then the check reads `count < 1` and matches its comment. It is a pure rename, in line with the similar naming cleanup in the other classes.

The behaviour stays the same. Deleting text still hides imgClose even when some text remains, and searches are still ignored while referAssociationAdapter is null. I am not fixing that deletion quirk here. No other code refers to these parameter names. A test should only confirm that typing and deleting produce the same icon visibility and filtering as before.